When the stock list screen refreshes, the quote lookup appends rows to the list backing the adapter from a background thread, while the list view may be reading that list on the main thread. This can crash or show inconsistent rows. The list backing the adapter should be touched only on the main thread.

Today, after a successful load, the callback clears codeList and playList and then starts GetSymbolForPlayPrice. Its doInBackground parses each quote into a StockListObject and adds it straight to playList, which the adapter reads. Only in onPostExecute is notifyDataSetChanged called. So between the clear and the final notify, the list view can measure or draw while the worker thread is growing playList. That is a data race, and it is probably the cause of the "adapter content changed but ListView did not receive a notification" style failures.

I'll give the task its own private list. doInBackground collects rows there, and onPostExecute copies them into playList with addAll right before the notify, so every change to the adapter's data happens on the main thread. The change to playList and the notify then sit together, and the task needs no locking. There is still a brief window where playList is empty after the clear and before the result arrives. That is harmless because it happens on the main thread. onPostExecute still notifies only when the result is non-null and the adapter exists, so I'm keeping that condition, but the rows are copied in unconditionally just before it. The inline comment at the call site needs updating to match. A test should check that playList holds no new rows until onPostExecute runs, and that it holds them all afterward.